The check screen opened from a person's check records misbehaves in two ways. Every time the user comes back to it from another screen it shows the loading dialog again and asks the server for the same check, and that dialog can sit there waiting. Worse, if the server returns an empty answer (a check it doesn't know) or the request fails outright (offline), nothing tells the user and the loading dialog never closes, so the screen looks stuck. The check should load once. An empty or failed answer should be reported with "获取失败" and the dialog closed.

RecordInfoProcess currently calls initDate() from onResume on every resume. initDate probably shows the loading dialog and fires the request for the check id passed in the intent. The request callback only handles the good case. When onSuccess gets a null or empty result, that branch does nothing. onFailure only prints the error. Neither path closes the dialog or tells the user. The successful path probably ends by sending a handler message that fills in the fields and dismisses the dialog. From the symptoms, the handler's message 0 is probably the "获取失败" path that toasts and dismisses. I'll confirm that in the handler before relying on it.

For the failure paths, I'll have both the empty-result branch and onFailure send message 0 to the handler. That keeps all UI work on the handler's thread and reuses whatever the screen already does for a failed load. I won't duplicate a toast and dismiss inside the callbacks. For the resume problem, one option is to drop the onResume call entirely and load only in onCreate. Another is to dismiss the dialog in onPause. Dismissing on pause would still refetch on every return and could race with an in-flight answer. I'd rather guard the call on dialog == null. The load then happens once, from wherever it first runs, and later resumes leave the existing dialog alone; it will be closed by the result. I'll add a short comment saying the detail is requested once and the dialog is closed by its result. Before relying on the guard I'll check that initDate, or onCreate before it, really assigns dialog.

One edge case is a failed load: after it, coming back won't retry, because dialog is no longer null. That matches "loads once", and the user can reopen the screen. Another is the empty-result check, which treats null and "" the same, and both now go to message 0.

The tests live with the persons page tests. A helper builds RecordInfoProcess with the "id" extra the way the records list starts it, then runs setup. The first test waits until yh_man shows the expected name, cycles pause and resume, and asserts that the latest dialog isn't showing. The second test uses an id the test server doesn't have and expects the "获取失败" toast with the dialog gone. It then resets toasts, grabs a free port from a ServerSocket and closes it, and points the config prefs' areaApi and ApiValue at that dead port. It reopens a real check and expects the same toast and a closed dialog.